Null checks in the wallpaper adapter go through an unclear short-named class, X4.h, with one-letter methods d and e. The other screens call Kotlin's Intrinsics checks directly. This adapter should do the same, so readers can see plainly what each check does and the code is consistent.

WallpaperAdapter's bind method d checks the list item with X4.h.d(item, "get(...)"). Its create method e checks the parent with X4.h.e(viewGroup, "parent"). The letters d and e say nothing about what is being checked. The same cleanup is under way in other classes: AppCallbackHandler, MyAmplifyApp and WallpaperListConsumer now call kotlin.jvm.internal.Intrinsics. X4.h stays only as a thin set of static forwarders (a, b, d, e) for the billing callbacks. So I call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter here directly and import kotlin.jvm.internal.Intrinsics. I leave X4.h alone because other code still calls it.

Behaviour does not change. X4.h.d and X4.h.e forward to exactly these two methods, with the same message strings "get(...)" and "parent". A null item or parent still throws the same Kotlin exceptions. I should still look at whether any other file in this package imports X4 only for these calls. A test should bind a null item and pass a null parent, and check that each throws the same exception type and message as before.